The var-setup classes for galvotor.classifier.classification cast the result of RT.map to IPersistentMap before passing it to setMeta. The cast is redundant and leaves a now-needless import, which adds warnings and clutter. I want these classes tidied without changing the metadata the vars get.

Right now invoke() builds the metadata for the rule-field-value var with RT.map. That metadata holds :file, :column 1, :line 10, :arglists and :doc. The code casts the result to IPersistentMap before handing it to setMeta. As far as I can tell, RT.map is already declared to return IPersistentMap, which is exactly what setMeta takes, so the cast does nothing. I'll confirm the declared return type before I drop it. Once the cast is gone, IPersistentMap is no longer used in this class, so its import goes too. Keeping an unused import would just swap one warning for another.

The same pattern repeats across the sibling classes for explain-rule, matches-rule?, merge-classifications, find-conflicts, valid-tree? and others, so I'm making the same edit in each. In a class that still uses IPersistentMap somewhere else, the import has to stay, so I'll check each file rather than removing it blindly. Behaviour should not change. A test should load the namespace and check that rule-field-value's metadata still carries the same file, line, column, arglists and doc, and that the var's root is still a function.